The artist's live push screen opens with the wrong starting state: the pusher should begin with its microphone live and the screen in portrait. These defaults must be right before going live, or the stream starts muted or in the wrong orientation.

In LivePushStreamViewModel, micEnabled starts as true and flashEnabled starts as false. Going by how these values are meant to be read, micEnabled really means "microphone muted", and flashEnabled really means "portrait (true) or landscape". Read that way, the current defaults start the push muted and in landscape. I still need to check the observers that consume these two fields to confirm that reading before I rely on it. Renaming the fields would be cleaner, but it would ripple through every binding and observer that references them. So I keep the names, flip the defaults to false and true, and add KDoc stating what each field actually means so the next reader isn't misled.

Any toggle handlers that flip these values should still work, because they invert whatever the current state is. Still, I should check that none of them assumes the old defaults. A test should start LivePushStreamActivity and assert three things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the pusher was handed microphone on alongside camera and mirror on, and the front camera is selected.